Random picks across the app, such as which touch animation a game-menu tile plays, still go through an unclear helper (a0.a_2.C with ab.c_2.h and a cb.c_2 range). That makes the intent hard to read and maintain. Draw these values with the standard Kotlin random-in-range call, keeping the same inclusive bounds.

In GameMenuAdapter2, the tile touch handler builds a cb.c_2 range from 1 to 4. It passes that range with ab.c_2.h to a0.a_2.C to get lottieIdx, and a switch on lottieIdx picks the animation. For 3, or any value outside the cases, anim stays null and anim_touch_3.json is used. The helper's name tells a reader nothing. The fix is to use kotlin.ranges.IntRange with RangesKt.random and Random.Default, which picks uniformly from an inclusive range. I can leave the switch untouched.

The same helper call appears in many other classes: FruitSliceCallback, ReminderWorker, LostToysActivity, BaseAdActivity and others. Each needs the same replacement, with its own bounds kept, so that nothing still depends on cb.c_2 or a0.a_2. I should search for any remaining uses.

A test should pin down that lottieIdx always falls within 1 to 4 inclusive. It should also check that every value in that range can occur.